In the list painting routine, a row whose driver entry is null keeps whatever state and font the previous row had. That row can then look active or use the active font when it should not. Such rows should always be drawn as inactive, whatever row came before them.

In paint_bl, `active` and `nfnt` are declared before the row loop, and the existing comment says it plainly: a row with a null driver entry keeps the previous row's state and font. Only the non-null branch assigns them and calls g.setFont. So when a null row follows an active row, it is painted with the active look and font. How it looks depends on the order of the rows, which is a bug.

I'm adding an else branch to the null check. It sets `active` to false, sets `nfnt` to inactive_font, and calls g.setFont, the same way the non-null inactive case does. I could move the declarations inside the loop instead, but then code after the block that reads `nfnt` might see null, and it would still need its own setFont. Setting the values explicitly is clearer. The comment needs updating to match. A test should paint an active row followed by a null-entry row and check that the second row gets the inactive font and state.